Building a query URL fails when orderby, skip, top or expand is set but no count setting is given. The request stops with a NullPointerException, so a caller must add a count setting just to sort or page results. Those options should be added to the URL whenever count is not "countonly", including when count is absent. Separately, when an ODataRuntimeException is re-wrapped with extra detail, the new error should keep the original error code and use the detail as its message. That way code checks such as not-found still work.

In the URL builder, the orderby, skip and top checks, and the expand check outside that block, each call countType.toLowerCase().equals("countonly"). A comment there admits the code assumes countType is non-null, and that these options throw a NullPointerException when no count setting exists. An absent count setting is a normal case, so the assumption is wrong. I could give countType a default where it is read. But other code may tell null apart from empty, and that would need checking first. Turning each comparison into "countonly".equalsIgnoreCase(countType) is local and handles null with no extra branch. It keeps the case-insensitive match the old lowercase comparison gave. A null countType now counts as "not countonly", so the options are emitted. That is the intended behaviour, and the stale comment can go.

In the error path, an ODataRuntimeException is re-wrapped through ErrorMessage.Builder. setCode is called with the original code, then called again with e_em.getMessage(), which is the message, not a code. The Builder has only setCode(int), so this second call is meaningless at best and probably does not even fit the signature. ErrorFactory.isNotFound and isInvalidEntity read getCode(), so the wrapped error must carry the original HTTP status. The fix is to keep one setCode with e_em.getCode() and let setMessage carry errorDetail. The category is not copied here, so an OAuth category would be lost. That is worth a separate look rather than folding it in.

Tests should pin down several cases. With orderby, skip, top and expand set and no count, the URL carries $orderby, $skip, $top and $expand. With count "CountOnly" in any case, those options are left out. A wrapped 404 ODataRuntimeException still reports code 404, carries the detail as its message, and passes isNotFound.